The record-video page still uses the base activity's old swipe-back hook and the old auto-clean manager calls (clean task and clean scheduler), which no longer match the current APIs. Bring it in line so swipe-back stays disabled and exit cleanup still runs.

Today the page overrides the protected isSwipeBackEnabled to return false. On a clean exit, when exitClean is true, it clears the flag and then works the manager's clean task and clean scheduler directly: it runs the task, cancels the scheduler, reschedules it with schedule(2, null) and re-enables it. The base activity and VsAutoCleanManager have since moved on. Sibling pages now go through getDemoVideo() with setCleanSuspended and addExcludePath, so these calls are stale. I override the public isSwipeBackAllowed instead, still returning false. Widening the visibility to public is probably required by the new base method.

For the exit path, I keep the exitClean guard and the reset to null, so cleanup still runs at most once per exit. I route the work through getDemoVideo(): scheduleRecordClean, then setCleanSuspendedForCache(false) followed by true. Then I call getResource().onPageExit(true). These facade calls replace driving the scheduler by hand, so the manager owns the timing. I can't confirm from this file what delay scheduleRecordClean uses compared with the old 2. The false-then-true order needs a check against the manager's semantics. Other pages with similar overrides or cleanup probably need the same migration. A test should pin down three things: swipe-back is refused on this page, exit cleanup fires only when exitClean is true, and it fires only once.